The file list adapter is still written against an older file model. It asks for properties such as isMediaFile, isAccessible, isDownloadable and formattedSize, which the shared CloudFile interface probably does not provide. Every cloud source should show rows through that interface. Each row should get the right icon and colours for folders, video, audio, images, subtitles and other files, a readable localised size, and a date where the source has one.

The row binding passes the full trimmed name and a set of access and media flags to FileColors.resolver. It reads tint.icon and tint.background from the result and takes the size text from item.formattedSize. The CloudFile interface exposes isDirectory, isVideo, isAudio and isImage, so the adapter probably no longer fits the model it is handed. FileColors is becoming a plain enum of icon plus Palette(foreground, background), and FileCategoryResolver picks the kind. So I call FileCategoryResolver.categorize with the extension, the directory flag and the three media flags. Then I read palette.foreground and palette.background. I pass substringAfterLast('.', "").trim() rather than the name, because the byExtension table keys on bare extensions like "srt" or "strm". A name with no dot yields "" and should fall back to the media flags or OTHER. A dotfile like ".hidden" yields "hidden", and it still gets drawn at 0.45 alpha.

The size text now comes from Formatter.formatFileSize on the raw byte count, so it is localised. The rule that a null or zero size hides the text stays the same. modifiedDate moves onto CloudFile with a default of null, and the Yun115 and generic wrappers override it, so the existing date handling keeps working. Tests should check that "movie.SRT" or "a.srt" maps to SUBTITLE if the resolver normalises case (this needs a look). They should also check that a folder gets FOLDER, a video-flagged file gets VIDEO, and a file with no extension and no flags gets OTHER.